On the pick-up verification screen (自提订单核销, opened from the store tab), turning the device and recreating the screen from its saved state appears to leave it with the code-entry page twice. A clerk at the counter then has two stacked code-entry pages, and typed codes may land on the hidden one. After a rotation the screen should show exactly one code-entry page, as before the rotation. A regression test should hold this in place so it doesn't come back.

The existing pick-up test signs in, walks to an order and checks what the screen shows, but nothing covers the screen being rebuilt from a saved state. My suspicion is that `PickUpGoodsControlActivity` adds its `PickUpCodeFragment` in `onCreate` without looking at `savedInstanceState`. When the system restores the activity, the fragment manager brings back the old fragment and the activity adds another on top. I still need to read the activity to confirm this, and the same guard probably belongs wherever the fragment is attached.

For the test, I reach the screen the way a clerk does. I sign in with the test account, wait for any dialog to close, select tab 4 (the store tab) through the `TabLayout`, click "自提订单核销", and wait for `PickUpGoodsControlActivity`. To simulate the rotation, I save the current activity's state into a `Bundle` through the instrumentation's `callActivityOnSaveInstanceState`. Then I build a fresh `PickUpGoodsControlActivity` with `Robolectric.buildActivity`, using the same intent and `setup(saved)`. I do this instead of recreating the live activity through the host, because it goes straight through the restore path with a known saved state and leaves the `AppHost` flow untouched. The new test needs imports for `Bundle`, `FragmentActivity`, `InstrumentationRegistry`, `Robolectric` and `PickUpCodeFragment`.

The assertion counts `PickUpCodeFragment` instances among the rebuilt activity's `getSupportFragmentManager().getFragments()` and expects exactly 1. Checking for exactly one catches both the duplicate and a page that goes missing after the restore. It only counts top-level fragments, which should be enough if the activity attaches the page directly. If it turns out to be nested inside another fragment, the count has to look one level down.